The alarm player's theme lock and unlock sounds are out of step with the reworked theme API: the theme's sound data and the plugin manager's resource lookup now go by different names. The player must follow them so it still builds and themed lock and unlock sounds still play.

Both theme sound methods get the loader from ThemeManager and read the theme's SoundBean through the soundBean field. They then resolve a resource id with getPluginManager().getResId, passing the lock or unlock sound name and type. The theme model and plugin manager are being reworked elsewhere. The sound bean is probably now a field called sound, and the lookup is getResourceId. The old names no longer resolve, so this class stops compiling. The only fix I need here is renaming those two accesses in both methods. Keeping aliases on the theme or plugin manager would leave two names for the same thing, so I am not doing that.

The behaviour around them stays as it is. A missing loader, theme or sound bean still throws, gets logged, and nothing plays. Any id of zero or below leaves the current sound playing. Otherwise it calls stop(), then playRawResource with the loader's context. I still need to check that getResourceId keeps getResId's contract of returning a value of zero or below when the resource is not found. A test should check that a theme whose sound node names an existing raw resource plays it. It should also check that a missing name leaves playback alone.